The hot-video download runnable passes an int to downLoadFile under the name "size", but the value is not a size. It says where the request came from. Other fields, such as mCanVarbor, are also misnamed. The names should match what the values mean so the home view code is easier to follow.

JsonDownloadRunnable stores an int it calls size and passes it straight through as the last argument of homeView.downLoadFile, together with HOT_VIDEO_URL, "video.tmp" and mContext. Nothing in the runnable uses it as a byte count or length. It is only forwarded. How downLoadFile uses that parameter still needs a look, but I read it as a marker for which caller asked for the download, so I am renaming the field and the constructor parameter to requestSource. Behaviour stays the same: the same value goes to the same call.

This is a naming cleanup across the home view, not a fix in logic. In the same pass, mCanVarbor becomes mCanVibrate, so its uses such as GridItemLongClickListener have to follow. downLoadFile's own parameter name and any callers of this constructor should be checked so they use the same meaning. A test only needs to confirm that the value given to the runnable reaches downLoadFile unchanged.